When a box is split across pages or columns, the break pseudo boxes land on the wrong fragments. The one that belongs where a fragment continues earlier content is tied to whether a later fragment exists, and the trailing one to whether an earlier fragment exists. Each fragment should get only the break pseudo boxes that match where it really breaks, so split content renders correctly.

In the continuation search, when a continued box has no break pseudo child, one is created only if `box.hasNextTwin()`. An existing one is dropped when nothing but break pseudo boxes follows it, or when the box has no next twin. For the other edge, a result preceded only by break pseudo boxes is detached when its parent has no previous twin. That puts the twin check on the wrong side. A box that continues earlier content should be judged by whether it has a previous twin, and a box whose content carries on later should be judged by its parent's next twin. So I swap `hasNextTwin` and `hasPrevTwin` in those three checks and fix the comments to match.

The same reversal runs through other code that walks twins: column traversal in `ColumnBox`, float placement, selection leading and trailing edges, copy adoption, adopter insert positions, and inline neighbour lookup. All of these must flip together, or a fragment chain will be walked backwards in some places and forwards in others. I am fixing the callers, not the twin accessors themselves, because many call sites rely on those accessors. A test should split one box over three fragments and check that the first has only the trailing break pseudo box, the last only the leading one, and the middle both. It should also check that a search after a box is detached does not create it again on an unsplit box.